The player setup code casts objects to types they already have, for example the owner to each callback interface when registering it, and the root view to RelativeLayout before adding children. These casts are noise and hide the real types. Remove them so the code is cleaner, with no change in behaviour.

In VideoPlayerHandler, after `owner.player.init()`, the owner is registered as the prepared, completion, video-size, buffering, player-event, error, playback-state and seek callback. Each call casts `owner` to the matching interface, such as `(PreparedCallback) owner`. The casts only compile away if the owner's declared type already implements every one of those interfaces, which is probably true and still needs a look. If it is, the casts are redundant, and the setters can take `owner` directly. Order and timing stay the same: callbacks are set after init and before `sendEmptyMessage(103)`, and the catch of Throwable is untouched.

The same cleanup applies in PlayerOverlay and PlayerView, where `((RelativeLayout) root).addView(...)` becomes `root.addView(...)`. That only compiles if `root` is already typed as RelativeLayout, or at least as a ViewGroup that accepts those layout params. Compilation is the real test here. A smoke test that playback reaches the prepared callback and that the overlay views attach would confirm nothing changed.